Two problems in the ask chat. First, after a PDF is summarised, the page records which conversation the summary was saved to, but the next question the user types is not sent into that conversation, so the follow-up loses the PDF's context. It should continue in the PDF's conversation, naming the file. Second, the flash card chat's grades-and-subjects entry, and the mock menu's subject concepts entry, show only a plain "make a set" row. They should show a card with the user's current grade and first subject, each changeable. Its Done should make a practice for that grade and subject and open it.

Today `convId` in AskViewModel is a plain field that starts at 0L. The page sets it once a PDF's summary is saved, but sending a message works off `conversationId` and `isNewConversation`, which the setter never touches. So the next question probably starts a fresh conversation. I'll turn `convId` into a property backed by `conversationId`, and have its setter also set `isNewConversation` from whether the value is 0L. That way every caller that sets `convId` steers the send path with no extra call. Setting it back to 0 still means "start a new conversation". I'm choosing this over finding each place the page writes `convId` and copying the value across, because copying is easy to forget. Whether the outgoing request carries the chatdoc scene and the file id depends on the send path and still needs a look.

`buildFlashCardList(mock)` currently adds a type 9 message with `flash_card_create_desc`, attachmentType "flashcard", and `isCreateFlashCard = !mock`. I'll replace it with a type 7 options card. Its title is the flash card or mock grades-and-subjects string, depending on `mock`. It has two `ChatOptions`: the grade, labelled with `SubjectCatalog.gradeLabel`, and the first subject's name from `SubjectCatalog.subjectName`. Each option is tagged "flashcard" or "mock" so the page's pickers and Done know which flow they belong to. With no signed-in user or no subjects, the values fall back to 0; I still need to check what the catalog shows for 0. The meaning of the `true` argument to `gradeLabel` is unclear and needs checking. The page's Done handler and `startMockExerciseByGrade` must accept this card.

Tests should cover two things. First, a profile with grade 9 and one subject produces a practice whose question holds that grade and the catalog's subject name, opened in FlashCardSetActivity. Second, a question sent after a PDF summary lands in the PDF's conversation after the file name.